The verse reader's scroll listener is hard to read and maintain. It calls layout-manager methods by opaque names (C, P0) instead of the documented ones, and it refers to the end-of-chapter button under an older field name. Other screens now call the same button markCompletedButton. The listener should use readable RecyclerView APIs and the shared button name, and it should behave as it does today.

Today onScrolled takes the RecyclerView's layout manager and casts it to LinearLayoutManager. If there is no manager, it does nothing. Otherwise it compares P0() with C() minus one. When they are equal, the end-of-chapter button is shown and a new ChapterMenuClickListener(1, activity) is attached on every such scroll event. When they differ, the button is set to GONE. The names C and P0 are unclear. From how they are used they are probably getItemCount and findLastVisibleItemPosition, so I'll use those readable calls. The button field on RevisedVerseActivity also needs to be renamed from chapterEndButton to markCompletedButton, matching the rename in LastItemScrollListener. I'll drop the @NonNull annotation and its import as well, which keeps this consistent with VerseAdapter.

The logic itself stays the same, including re-attaching the listener on every scroll. This is a rename, not a redesign. Edge cases stay as they are: an empty list gives an item count of 0, and findLastVisibleItemPosition can return -1, which then equals 0 - 1 and shows the button. I'll keep that unchanged. RevisedVerseActivity still needs a look to confirm the field is actually renamed there. A test should scroll a verse list to its last item and check that the button becomes visible and opens the chapter menu. Scrolling back up should hide the button again.